The web view class has several parameters whose names say nothing about what they hold. The error callback takes `i`, `s` and `s1`, and a setter's parameter is named `TitleBar`, the same as its type. The JavaScript bridge method that opens shop details takes `type`, although the page sends an audit id, and the binding-records bridge takes a generic `params` that is really a user id. One comment also sits on the wrong branch. The code should read accurately without any change in behaviour, so that anyone maintaining the JS bridge knows what each argument carries.

Today `onReceivedError` stops loading, clears the view and loads the local error page. It ignores its last three arguments, but their names `i`, `s` and `s1` hide the fact that they are the error code, the description and the failing URL. `setTitleBar(TitleBar TitleBar)` uses a parameter named exactly like its class, which is legal but confusing. In `showWebView`, the comment about loading the page string sits after `loadUrl(url)` in the URL branch. It describes the `else` branch, which calls `loadDataWithBaseURL`, so it belongs at the top of that branch. In the JS interface, `toShopDetail(type)` passes its value to `ShopDetailsActivity_.intent(...).type(...)`. The value is an audit id, so I name the parameter `auditId`. `toBindingRecordsPage(params)` feeds `.userId(...)`, so `userId` is the honest name.

I only rename the parameters. I leave the builder method `type(...)` on `ShopDetailsActivity_` alone. Renaming it would mean changing the target activity's extra and every caller, which is a larger change that still needs a look on its own. Renaming a parameter of a `@JavascriptInterface` method does not change the method name that JavaScript calls, and it does not change the positional arguments. The H5 pages therefore keep working untouched.

The same naming cleanup is going on in the dialog controls, the version model and the user model, so this file follows suit. There is no behaviour to test here beyond a build. A quick manual check that a load error still shows the error page, and that both bridge calls still open their screens with the passed value, is enough to confirm nothing shifted.